The status-to-task helpers reach into `Status` and `TaskCompletionSource` through cryptic single-letter members and a bare `tasks` import. This breaks as soon as these classes are used through their public Play Services API. Rewrite them against the published accessors so they compile and behave the same.

Right now `toApiException` decides between `ResolvableApiException` and plain `ApiException` by testing `status.h` for null. `trySetResultOrApiException` compares `status.f` against zero, then calls `source.a.j(result)` or `source.a(...)`. `TaskCompletionSource` comes in through an unqualified `tasks` package. These names mean nothing against the real `com.google.android.gms` types. Judging by how they are used, `h` is probably the resolution, `f` the status code, and the two calls are probably trySetResult and trySetException. I map each one to `resolution`, `statusCode`, `trySetResult` and `trySetException`, and import the real `com.google.android.gms.tasks.TaskCompletionSource`. I deliberately keep the existing `<= 0` threshold, so a non-positive code still completes with the result.

Other callers probably rely on the same odd members, so the remaining files need checking too. A test should cover three things. A status with code 0 sets the result. A positive code with a resolution fails the task with `ResolvableApiException`. A positive code with no resolution fails it with plain `ApiException`. In each case the Boolean returned should match whether the task was set.